Layout alignment values are looked up through several differently named holders and members across the composables: ComposeTokens.ALIGNMENT, startAlignment, start, START, and LayoutKeys. That makes it unclear whether they mean the same thing. Every layout should take its alignments from one consistent, clearly named source.

In this content lambda, the box inside the padded group gets its measure policy from ComposeBoxFactory.create. The call passes ComponentBase.padding(16.0F), ComposeTokens.ALIGNMENT, the composer and 6. The name ALIGNMENT gives no hint of which alignment it is. Other composables reach the same kind of value as ComposeTokens.startAlignment, ComposeTokens.start, ComposeTokens.START or LayoutKeys.START. Vertical centering comes from ComposeTokens.centerVertically or LayoutKeys.CENTER_VERTICALLY. All these spellings for one concept make the layouts hard to read and risky to edit. I am moving every call site onto LayoutConstants, so here the argument becomes LayoutConstants.START. That implies ALIGNMENT was meant as a start alignment, and I should confirm ComposeTokens.ALIGNMENT really held the start value before I swap it.

Everything else in the call stays the same: the padding, the final 6, the group key -363231012, and the composite-key hash and token handling. Only the source of the alignment changes. The same swap applies in LoginContent, AlertListLambda, GraphComposableLambda, DashboardSections (including TOP and CENTER_VERTICALLY) and SystemInfoCard. The old holders probably need removing once nothing uses them. A test or screenshot check should pin the box content to the start edge, unchanged from before.